The server time response model, like the other request and response models, marks its JSON keys with an annotation from an unclear `ir.elsatra` package instead of Gson's own. The "ServerTime" and "ServerTimeStamp" keys should bind through standard Gson, so the models serialize consistently.

Right now Response_ServerTime imports `ir.elsatra.j` and tags serverTime and serverTimeStamp with `@j(a = "...")`. Neighbouring models use the same `j` annotation or a `JsonKey(value = ...)` variant from that package, and Gson would not read either one as a field name. Binding to those keys then depends on whatever handles that annotation. The likely cause is simply the wrong annotation type. The fix is to switch to `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as written: "ServerTime" and "ServerTimeStamp".

I am not keeping the custom annotation or adding a mapping layer. Gson already covers this, and the other models move to SerializedName in the same sweep, including the odd "Succssed" and "Cataloges" keys, which must stay misspelled to match the wire format. Field names and types do not change. A test should deserialize JSON holding both keys and check that the string and the long land in their fields independently.